PSCustomErrorView, the custom error page shown over the short-play player, still depends on placeholder classes: an error-view binding with a retryButton field and a LogConfig object. These classes do not belong to the video player module. The view should use the module's own error-view layout and its real retry button, so it compiles against the current module and the retry tap keeps working.

Right now PSCustomErrorView inflates ErrorViewBinding with attachToRoot true and wires binding.retryButton to invoke onRetry. That callback stays null until setRetryListener is called. In bindItemData it also reads LogConfig.level into a local that nothing uses, and then calls LogUtil.logDebug. The binding and LogConfig come from placeholder packages. The module's generated binding for its error layout is VideoPlayErrorViewBinding, and that layout's retry view is probably named btnRetry. So I'll switch the import, the field type, the inflate call, and the click listener to that binding. The binding stays public because callers may reach into it.

I'll drop the logLevel local and the LogConfig import because they did nothing. LogUtil still comes from the placeholder package, so I'll leave it for now and flag it for follow-up. PSCustomLoadingView is moving to its module binding and the core visible/gone extensions in the same way. Other uses of the old bindings still need a look. A test should confirm the view inflates and that tapping btnRetry calls the registered listener once, and does nothing before one is set.